StretchImageLoader calls the image-loading library through cryptic short names: c_2 for the options, d_2 for the loader, and single-letter builder methods such as b, c, d and a. You cannot tell from the code which placeholder is used for loading, empty URI or failure, or which flag turns on memory caching and which turns on disk caching. The app's other image-loading code is moving to the library's readable Universal Image Loader API. This class should move with it and behave exactly as it does now.

Right now the constructor builds the options with c_2.a_2(). It sets R.drawable.bg through b, c and d, calls a(true) and b(true), sets the scale type com.b.a.b.a.d.EXACTLY_STRETCHED and the config Bitmap.Config.RGB_565, then calls d(). loadImage and loadThumbnail both call d_2.a().a(url, view, options, null). FixedImageLoader has the same pattern, and ModelApplication's initImageLoader is moving to ImageLoader and ImageLoaderConfiguration. So the library is still probably initialised before these helpers run. The aim is to keep this class consistent with those.

I'll map each call to its readable equivalent. The b/c/d calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using R.drawable.bg. The two true flags become cacheInMemory and cacheOnDisk, in that order. The scale type becomes ImageScaleType.EXACTLY_STRETCHED, the config stays RGB_565, and the builder ends with build(). The display calls become ImageLoader.getInstance().displayImage(url, view, options, null), still with a null listener. loadThumbnail keeps sharing the same options, as its doc comment says.

I'm not changing the singleton or adding locking. This is only a rename of API calls. I still need to check that no remaining code in the module imports the com.b.a packages. A test should pin down that the options give the bg drawable for all three placeholder states, that both caches are on, that the scale type is EXACTLY_STRETCHED, and that the config is RGB_565.